When the circle's sweep animation is triggered again before the previous one has finished, the older run still ends and shows the value deferred by setData early and hides the blue view while the new sweep is still running. Only the latest sweep should finish the cycle.

Right now, each time the sweep starts, a fresh rotateAnimation (an ObjectAnimator with an OvershootInterpolator, repeat count 1, REVERSE mode) gets its own listener. Its onAnimationEnd shows the value deferred by setData when isSetText is set, then hides the blue view. Nothing ties a listener to the most recent run. If a second sweep starts mid-flight, both animators keep going, and whichever ends first does the finishing work too early. Both also fight over the same rotation.

I'll keep a currentAnimation field and point it at the new animator before cancelling the previous one. The order matters: cancel() fires the old animator's onAnimationEnd synchronously, so currentAnimation must already refer to the new animator. The end callback then returns early whenever the animation is not currentAnimation. The only alternative I see is dropping the check and relying on cancel alone, but that would still run the stale end handler during cancel.

A test should start the sweep twice in quick succession and call setData in between. It should check that the value appears, and the blue view hides, only when the second sweep ends.